The privacy-params switch that decides whether the network layer strips old privacy params and headers and applies the new privacy handling still reaches the toggle and the logger through provider lookups that the rest of the network module no longer uses. It should read the same "kfdriver_privacy_remove_params" toggle and three params, and write the same log line, through the services the HTTP client already uses. This keeps privacy removal working in the app and in network tests.

Today PrivacyParamsApollo, in its init block, asks ApolloServiceProvider.get() for the "kfdriver_privacy_remove_params" toggle, registers a private ToggleListener object that implements ApolloService.OnToggleChangedListener, and casts the result to IToggle before calling refreshConfig. refreshConfig reads allow_old_privacy_param_remove, allow_old_privacy_header_remove and allow_new_privacy from the experiment, each defaulting to 0, and logs them through LogServiceProvider.get(). The new NetRequestManager calls LogService.getInstance() and reads PrivacyParamsApollo.isAllowNewPrivacy. Leaving this object on the provider lookups would mean two ways of reaching the same services inside one module. I could register an implementation behind the old providers, but that keeps a second route alive. So I will move it to ToggleService.getInstance().getToggle and LogService.getInstance().

The listener has to implement ToggleService.OnToggleChangedListener. I need to check that its onToggleChanged still takes an IToggle. I also need to check whether getToggle already returns IToggle; I keep the cast either way. The refresh behaviour stays the same. Each change re-reads all three params, so a param dropped from the experiment falls back to 0. Other users of ApolloServiceProvider in the module probably need the same move; they still need a look. A test should set the toggle's experiment so allow_new_privacy is 1 and confirm that isPrivacyRemoveEnabled reports it. It should also confirm that a later change, probably pushed through the toggle center, reaches refreshConfig. Params missing from the experiment should read as 0.